The shell test waits for the home-screen widget's action button to read "Stop SOS" and then clicks it. It never asserts that the button actually got there. If the wait ends without a match, the test goes on with a stale or missing button and fails later in a confusing spot. The test should fail plainly at that point instead.

In ShellTest, once the emergency service has been started, `eventually` polls the widget view for `R.id.btn_widget_action` until its text is "Stop SOS". The result becomes `stopButton`, which is passed straight into `clicked(stopButton)` to launch MainActivity. I'd guess `eventually` hands back whatever it last saw even when the predicate never held, but that needs a look. If so, a button that still shows the start label, or a null one, goes through silently. The failure then lands on the session assertion further down, which hides the real cause.

The fix is to assert, right after the wait, that `stopButton?.text` equals "Stop SOS". That needs an import of `assertEquals`. The safe call gives a readable "expected/actual" message if the view is null too. I'm leaving `eventually` itself alone, because other callers may depend on how it behaves now. The test then pins down that the widget switches to "Stop SOS" while an emergency is active.